Simply showing a track in the music view can write its favorite flag back to the media store, even though the user changed nothing. When no song is loaded, the previous song's record can be changed. The favorite toggle should only save on a real user tap, for the song now shown.

Right now the favorite listener bound to `song` is attached before `MusicRes.require().handleMusic` runs. Inside that callback, `mFavorite?.isChecked = isFavorite` fires the listener whenever the checked state changes. That triggers `MediaProviderUtils.update` just for displaying the stored value. Worse, when `song` is null, nothing replaces the old listener. Setting the checked state then calls the listener still bound to the previous song and writes that record. The comment claims the listener "stays detached" with no song, but nothing ever detaches it.

I'll move all the listener handling into the callback. First clear the listener, then set `isChecked` from the stored flag, and only then attach a fresh listener bound to the current song, if there is one. I could instead add a "programmatic change" guard flag or compare the old and new values. Detach-set-reattach is simpler and can't go stale. It also means a null song really leaves the toggle with no listener.

A test should check three things. Loading a song whose favorite differs from the toggle's current state causes no update. A user toggle afterwards updates that song. Loading a null song after a real one writes nothing to the earlier song.